The multi-PK change-team popup crashes when the server returns fewer than two team entries in the anchor list, for example an empty list or only one team. It should fill whichever teams are present and leave the missing side empty, without crashing.

In LiveMultiPkChangeTeamHolder, after clearing mTeamLefts and mTeamRights, the code checks only that anchorList is not null. It then indexes anchorList[0] for the left team and anchorList[1] for the right team. The `?.` after each index only handles a null element. It does not handle a missing one. So an empty list, or a list with a single team, throws an index-out-of-bounds exception when the popup builds its teams.

The smallest fix is to guard each index with a size check: size greater than 0 before reading the left team, and size greater than 1 before reading the right team. That keeps the two blocks independent, so a one-team response still fills the left side. I could use getOrNull instead, but an explicit size check beside the existing null check is easier to read in this code and behaves the same.

Tests should cover a null list, an empty list, a one-element list (left filled, right empty), and a two-element list where both sides fill as before.